The refill screens have leftover naming and redundant locals that make them harder to read. In the refill create screen, the request payload is called `saleData` even though it is a refill, and the result-returning method copies `intent` into a local that shadows the property. Clean these up without changing behaviour.

In the refill create activity, the `SendRefillSave` object is held in a variable named `saleData`. That name looks copied from a sale screen and misleads anyone reading the `saveRefill` call. I'm renaming it to `refillData` and updating the single use in `saveRefill(data = ...)`. In `sendDataBackToPreviousActivity`, `val intent = intent` only shadows the activity's own `intent` property. I'm dropping it so `setResult(Activity.RESULT_OK, intent)` reads the property directly. It is the same object either way, so the result passed back stays exactly as before.

This is part of a tidy-up across the refill screens. The withdraw activity gets a named lambda parameter and loses redundant locals and `!!`. The fragment renames `order` to `sendSearch`. The refill activity renames `us` to `userId`. None of these should change behaviour. A test only needs to confirm that saving a refill still sends the same fields and that the caller still gets RESULT_OK with the original intent.